The city detail view model no longer builds against the rest of the app. It still refers to the old name of the header state class, the old select-moment navigation class and its cart-city factory method, and the old method on the city detail use case. Most of its one-shot events are also typed as nullable even though they always carry a real value, which pushes null checks onto every observer. The view model should compile against the current APIs and type its events honestly, without any change to what the screen shows or when it loads.

Right now the view model imports app.viewstate.DetailHeaderState and builds one in updateHeader. It builds MainOrderSelectMomentActivity.SelectMomentParam in openSelectMoment through MainOrderCartCity.CREATOR.fromSummary, and it loads by id through mGetCityDetailUseCase.getCityById(cityId, true). None of these match the surrounding code any more. DetailHeaderFragment.renderViewState takes a DetailHeaderViewState. CityCheckAvailabilityViewModel builds MainOrderSelectMomentActivity.NavigationState with MainOrderCartCity.CREATOR.fromEntity(toSummary()). GetCityDetailUseCase offers execute(cityId, refresh) and getCityByPath(path). So I need to rename the references, not redesign anything.

For the use case, execute is a drop-in replacement: same arguments, and it returns an Observable of CityDetailEntity scheduled on io and observed on ui. I keep the doOnSubscribe that posts true to loadingEvent and the success and failure consumers. I also keep the true refresh flag, so the stored city comes first and then the server copy. loadCity keeps its rule that a positive id wins over the path and 0 means no id was given. The activity now sets cityId, cityPath and source as properties and calls loadCity, so those members have to stay public. I should check that cityPath exists under that name.

The navigation event needs more care than a rename. CityCheckAvailabilityViewModel declares its selectMoment event as internal, which probably means NavigationState has internal visibility. Kotlin won't let a public property expose an internal type, so selectMomentEvent has to become internal too. The same applies to any module-level consumer, which should be fine because the activity observing it lives in the same module. I'll use fromEntity with cityDetail!!.toSummary() and keep the "city_detail" source string as it is.

On nullability: cityDetailEvent, photoGalleryEvent, shareUrlEvent, cityReadyEvent, syreBexEvent, portfolioCityEvent, priceEvent, priceDiscountEvent, shareCityEvent, photoGalleryCityEvent and syreBexSourceEvent are all declared nullable. I could leave them that way and only fix the compile errors, but then every observer keeps unwrapping values that are never null. Tightening them to non-null types catches it at compile time if anyone does post null. I'm leaving messageEvent, noPortfoliosEvent and successEvent as SingleLiveEvent<Any?>. Those are pure signals that are probably fired with null, so making them non-null would break those call sites. Before I tighten each event I still need to check every postValue and setValue site for it. Price values and the share URL in particular might come from nullable entity fields, and those would need an elvis or a guard. If a field can really be absent, the right choice is probably to skip the emission rather than post a placeholder.

Other things have to change at the same time. The activity's observers for these events may use ?. or ?.let, which becomes redundant or produces warnings. The activity also switches to openPhotoGallery(forward, index) and requestShare(), so those names need to exist on the view model. PhotoGalleryViewParam2 now lives in app.gallery with non-null fields, which fits its now non-null event. HeaderViewModel.bind has to accept DetailHeaderViewState, and I should confirm its constructor argument order still matches what updateHeader passes: cover, mapped covers, id, name, and so on.

A test should pin down a few things. loadCityFromId should call execute with the current cityId and true, and set loadingEvent to true on subscribe. openSelectMoment should emit a NavigationState whose source is "city_detail", and it should emit nothing while cityDetail is null. updateHeader should emit a DetailHeaderViewState built from cityDetail, and nothing when cityDetail is null. A compile-level check that the activity and the header fragment build against the renamed types covers the rest.